In DialogHelper, the link dialog's second prefill parameter is named defaultValuePhone, and the Javadoc repeats that name, even though the value is a URL for the link field. Rename it so the signature and docs say what the value is. This prevents misreading and misuse by callers.

Right now showLinkDialog takes defaultValueName and defaultValuePhone. It writes the second one into urlText, the EditText found by R.id.dialogLinkInput. The name probably comes from a phone-oriented dialog that this one was modelled on. The behaviour is fine; only the name is misleading, and the Javadoc has the same wording. I'll rename the parameter to defaultValueUrl and update both the doc comment and the urlText.setText call. Behaviour does not change.

Renaming a Java parameter does not touch callers, because arguments are passed by position. So call sites such as the profile links code need no edits, though I'll still check that they pass the URL second. I'm leaving the field lookup, the save rule that both fields must be non-empty, and the two-String callback as they are. No test can detect a rename. An existing check that the link field is prefilled with the second argument would still be the right thing to confirm.